Backups, exports and file copies leave files, streams, cursors and the database handle open. This happens every time for cursors, and for streams whenever a read or write fails partway. Over many runs this leaks handles and can leave partial files locked. Separately, the number formatter corrupts whole numbers larger than an int can hold. The encrypted zip backup can also end up at the wrong path when the directory string lacks a trailing separator. All resources should be released even on failure, large whole numbers should format correctly, and the zip should land inside the intended directory.

In AppHelper, writeFile opens a FileOutputStream, wraps it in an OutputStreamWriter and calls close only after append succeeds. copyFile opens an input stream from the content resolver and a FileOutputStream, copies in 1024-byte chunks, and closes both at the end. Any IOException skips those close calls. I'll use try-with-resources in both methods. Closing the writer in writeFile also closes the wrapped fos. In copyFile both streams are declared in the resource header, so the first is closed even if opening the second throws. The Objects.requireNonNull check on a null stream still fails as before. The streams are closed before the return, and the return value is built the same way.

The integer branch of the formatter casts value to int. A whole number past the int range clamps instead of printing its digits. Casting to long covers a far wider range with no other change in behaviour. In the zip method, ensureDirectory's return value is discarded and the raw path is concatenated with fileName. copyFile builds its paths from the returned value, so it probably normalises the path, for example by adding a trailing separator. Reassigning path to that result keeps the ZipFile inside the directory.

The callers need the same treatment. BackupDataCollector never closes its cursors after iterating them. ExportRunnable should also close database.db after its cursor. ExcelExporter should close the workbook and its stream in a finally block. Tests should check that a whole value above the int maximum formats to its full digits, that the zip is created under a path given without a trailing separator, and that a failing copy leaves no open stream.